The driver levels screen says the current level holds "since" the subscription's next billing date, which is wrong and confusing. It should show the date of the driver's latest state change. The profile's ladder row should keep showing "until" the next billing. The first level has no requirements, so its empty requirements title should not take up space.

Today the wrapper combines four streams: provider, settings, the period-filtered statistics, and `LocationCoordinator.updates`. That last one is `addressSubject`, which the comment calls the driver's last location. `StateCombiner` ignores that input and takes its timestamp from `info.nextBillingAt`. So the "since" on the levels screen is really a future billing date. I want `updates` to carry the session's driver as an Optional instead. I'll point it at `zoneSubject`, and the new doc of `updates` describes it as the driver at each profile refresh. `StateCombiner` can then pick the Optional out by type and use `driverStateChangeUnique.time`. It falls back to 0 when there is no driver or no stamp. `StateCombiner` tells its inputs apart by type, so the input order does not matter. I'll fix the wrapper's comment to match.

Other code still reads the billing date from the level timestamp. `BalanceLookupFunction`'s ladder row has to take `nextBillingAt` from the subscription value itself. `LevelRowBinder` should hide an empty requirements title.

Tests should pin three things:
- The first level's text starts with `levelCurrentSince` of the formatted state-change day.
- The first level has no visible empty views.
- The plan's next billing date, now set in the test, no longer leaks into "since".